When a tab is removed from a tab pane, its content no longer shows, but the pane keeps the preferred width that the removed tab's content gave it. If someone adds a tab with very wide content and then removes it, the pane stays wide for good and the layout never shrinks back. The pane's preferred size should depend only on the tabs it currently holds. After a wide tab is removed, the preferred width should return to what it was before that tab was added. A regression test should cover this so it does not come back.

In AbstractContentArea, removing a tab walks the child nodes and finds the TabContentArea whose getTab() equals the removed tab. It takes that area out of getChildren() and breaks. The area also sits in the separate contentAreas collection, and nothing takes it out of there. My guess is that the preferred-size computation works over contentAreas rather than over the scene-graph children. That would explain why a removed tab's content still counts toward the pane's width even though it is no longer a child. I still need to check how prefWidth is computed, but that reading fits the symptom.

The smallest fix is to call contentAreas.extract(set) right next to the children removal, inside the same match, before the break. That keeps the two collections in step. I could instead rebuild contentAreas from getChildren() whenever the size is computed. That would fight with how the class already keeps contentAreas in sync on insertion, so mirroring the removal is more consistent. Because the loop breaks after the first match, only the one area tied to the removed tab is dropped, which is the behaviour I want.

The test in TabPaneTest has to pin the behaviour down as numbers. It shows the tab pane and waits for a layout pulse. It records region.prefWidth(-1), then injects a SimpleTabContainer with a very long German label, waits again and asserts the width grew. That assertion guards against the test passing trivially. Then it extracts the tab, waits a third time and asserts the width equals the original within 0.01.

Size values can lag until layout runs, so I need a dependable wait. I'll add a helper that registers a one-shot post-layout pulse listener on the stage's scene. The listener removes itself and completes a CompletableFuture. The helper then calls Platform.requestNextPulse() and waits up to 20 seconds. That waits for a real pulse instead of sleeping, and the timeout keeps a broken setup from hanging the whole suite.